The face-verification presenter calls its JSON helper and its reactive chain through terse one-letter names such as d.a and .b. Nobody can tell from reading it what gets serialized, or which call hooks a side effect and which one subscribes. Other classes in the app have the same problem. These calls should use the library's descriptive names (GsonUtils, doOnNext, subscribe) so the code is readable. Behaviour must not change.

When the WeBank face SDK fails, FaceVerifyPresenter serializes faceInfo (an empty string if it is null) and failedInfo with d.a. It passes both to TrackReporter.trackFaceError, then logs domain, code, desc and reason, and any exception is rethrown unchecked. When submitting, it calls VerficationApi.submitFaceVerify(result, status) and then .b twice. The first .b takes a lambda that runs onRealCertResult for each emitted model. The second takes a DefaultSubscriber, so it is the subscription. Because both steps share one name, you can only tell them apart by their argument types. I will switch to GsonUtils.toJson and to doOnNext followed by subscribe. The logic and arguments stay exactly as they are. I am not adding local wrapper helpers, because the library names already say what happens. The failedInfo argument still goes through GsonUtils.a, and it is unclear what that does, so it still needs a look.

The same renaming is needed in ChatContactManager, SettingActivity, ImChatManager and ReceiptConstants, and probably in other places, for consistency. Those cover fromJson, Observable.just, subscribeOn/observeOn with Schedulers.io(), map, timeout and doOnError. A test should check three things: onRealCertResult fires once for each emitted model, the DefaultSubscriber really subscribes, and the tracking payload for a null faceInfo is still an empty string.